The tire stress widget does not keep hold of the four per-wheel stress nodes of the car model after setting it up. Other parts of the widget need those nodes later, for example to update each tire's stress display while it renders. The widget should remember all four nodes once they are looked up.

Right now the constructor loads the car model, builds carModelInstance, and looks up the nodes "stress_FL", "stress_FR", "stress_RL" and "stress_RR" into local Node variables. Those locals go out of scope when the constructor returns. Any later per-frame logic, such as changing a node's material or transform to show tire stress, cannot get at them. The stress materials are already assigned to stressMaterialFL and its siblings, which are probably fields, so the nodes should be handled the same way.

I'll assign the lookups to instance fields named stressNodeFL, stressNodeFR, stressNodeRL and stressNodeRR and declare those fields on the class. That is cheaper than calling getNode by string on every update. getNode may return null if a node is missing from the model, so any code that uses these fields later needs a null check. A test should confirm that after construction all four fields point to the same objects carModelInstance.getNode returns for each name.